A phone that hosts a Nearby room can only be joined by guests that already hold a session the host minted for them. On any Wik server, a guest signs in with its wallet: it gets a nonce, signs the sign-in text, and receives a session token. The room server has no such sign-in, so a real guest phone cannot get a session to put in its AUTH. The host's room port should offer the same wallet sign-in a Wik server does. Guests could then sign in and knock the way they do anywhere else.

Today the room server wraps a Java-WebSocket server on the room's port. It offers a single Draft_6455 draft capped at NearbyParity.WS_MAX_PAYLOAD_BYTES. onOpen schedules a close with 1008 "auth_timeout" for any socket that is not in peers after WS_AUTH_TIMEOUT_MS. Sessions come from NearbyStore, but nothing over the network asks for one. The existing test cheats: it calls mintSession directly and writes the token into WikPrefs. A guest needs POST /auth/nonce and POST /auth/verify on the same port, answered with JSON, as AuthModule expects from any server.

Running a second HTTP listener is one option. It would need a second port advertised beside the room's, and RoomRegistry.hostOf would then name a different server than the one the signature is bound to. I would rather keep one port. Java-WebSocket picks a draft by trying each in order against the incoming handshake, so I can add a PostDraft after Draft_6455 that accepts a plain POST. Then I override onWebsocketHandshakeReceivedAsServer. When the chosen draft is not PostDraft, it defers to super. Otherwise it parses the request content as JSON, falling back to an empty object when that fails. It hands the path, with any query string cut off, to NearbySignIn.answer, along with the remote address, the host from the Host header run through RoomRegistry.hostOf, and the current time. PostDraft.response turns the Answer into the reply. NearbySignIn, built once from store, owns the nonces, the per-address rate buckets and the Ed25519 check.

Once the response is written, the library still calls onOpen for that connection. So onOpen must close a PostDraft connection at once instead of arming the auth timeout. Otherwise a POST client would sit open for the whole timeout. A body that is not JSON becomes an empty object, so answer can refuse it on its own terms instead of throwing during the handshake. Host comes from the header, and the path ignores the query. The sign-in text names the server as the client sees it, so the host value must match what the guest signed.

The file's header comment should mention that the port also serves sign-in. The test should sign in end to end. A fresh Ed25519 wallet asks for a nonce, signs "Sign in to Wik\nServer: <host>\nNonce: <nonce>", verifies, and uses the returned token to connect a Peer and knock. The host is then asked via the join dialog, which proves the minted session is one the room's AUTH accepts.